The upload starters in Uploader, along with the two upload thread classes, assign a thread or result runnable to a local variable that is used once and then dropped. I'd like these inlined so the upload path reads more tersely. Upload behaviour must not change.

Right now startMultiUpload and startSingleUpload each make a Handler, build a MultiUploadThread or SingleUploadThread, store it in a local named thread, and then call start on that local. Nothing else reads the variable. It is the same pattern at the end of run() in both thread classes, where a result runnable goes into a local called resultRunnable and is immediately passed to handler.post. In all four places the local adds nothing, so the plain fix is to build the object inline and chain start or hand it straight to post.

Keeping a local only makes sense if a caller needs the thread reference, for example to join or cancel it. Neither static method returns it, so inlining takes nothing away. The constructor arguments and their order stay exactly as they are, the Handler is still created on the calling thread, and post still receives the same runnable. No other code should need to change. There's no new behaviour to test. The existing upload tests should still pass, and the listener callback should still arrive through the handler for both single and multi uploads.